The admin list on the online user screen fails to load through the same path as the regular member list, both on first open, on pull-to-refresh and when loading more admins. Admins should load, refresh and page exactly like members, so the admin section shows correct, complete data.

Right now the fragment asks the presenter for the admin list through loadManagers in three places: the initial load, a refresh, and the admin adapter's load-more. The member list uses loadMembers, and the presenter already takes a second argument on that call, which I am passing as 2 for the admin case. The two code paths probably drifted apart, so the admin section does not get the same paging or result handling that members get. Rather than patch loadManagers to match, I will route all three admin requests through loadMembers with 2. That way admins and members share one request path.

The start rules stay as they are. It is 0 on init and refresh, and the admin count plus one on load-more, with refreshing cleared first so the response appends. I still need to check that the presenter delivers the type-2 response to adminAdapter and not to the member adapter, and whether loadManagers has other callers. A test should pin down three things. Init and refresh request admins from 0. Load-more requests from the current admin count plus one. Admin results append to the admin list and never replace the members.